Signing in to Google Drive from the backup screen does not work reliably. The sign-in flow is written against types and members with unclear names, so nobody can tell what request it sends or which fields of the returned credential land in the saved account. Sign-in should use the standard Credential Manager request for a Google ID token. It should offer every Google account on the device, not only ones already authorized, and it should carry the app's server client ID. The resulting account's id, display name, picture and token must reach the Drive screen correctly.

Right now the flow builds an option with a bare `b_2()` call, wraps it in `J_2(listOf(it))`, and passes that to `credentialManager.b(activity, request)`, where `credentialManager` has type `m_2`. The response is read through `response.a` and checked with `credential is I_2 && credential.a == ...TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`. The bundle is `credential.b`, the parsed result is `d_2(...)`, and the account is filled from `cred.c`, `cred.e`, `cred.f` and `cred.d`. Nothing tells me which of those letters is the id, the token or the display name. The option is also built with no configuration at all: no server client ID and no choice about filtering by authorized accounts.

I want this written against the real Credential Manager API: `CredentialManager`, `GetCredentialRequest`, `CustomCredential`, and the `GetGoogleIdOption`, `GoogleIdTokenCredential` and `GoogleIdTokenParsingException` types from the googleid library. Then the mapping into `DriveAccount` reads plainly as id, display name or empty string, profile picture URI as text, and id token. The option gets `setFilterByAuthorizedAccounts(false)` so a first-time user still sees their accounts, plus the server client ID from the shared `SignInHelper`. Keeping that ID in one helper fits better than pasting the value here, because the activity's sign-out path and launch path also get their manager through `SignInHelper.getCredentialManager` rather than `CredentialManager.create`.

I am keeping the manual bundle parsing instead of switching to a library helper. It already encodes the behavior I want: id and id token are required via `!!`, any failure is rethrown as `GoogleIdTokenParsingException`, and the outer catch ends the flow. On API 33 and up, the opaque `c_2.a(data) as Uri?` call becomes the typed `getParcelable(key, Uri::class.java)`. Below 33, the untyped lookup stays as it is. The response handling stays inside `withContext(Dispatchers.Main)`, because the Toast, finish and account assignment all touch the activity.

A few edge cases need care. A missing display name becomes an empty string. A missing picture URI turns into the literal text "null" through `toString()`. That behavior is unchanged, but I should keep it in mind when the picture is loaded later. A credential of another type, or a `CustomCredential` with a different type string, falls through the type check and skips the account assignment entirely. A missing id or token must end the flow through the exception path, not leave a half-filled account behind.

Other code has to move with this. The activity currently constructs `GoogleDriveSignInFlow(...)` inside `lifecycleScope.launch` but never calls it, so the flow probably never runs at all. The call site needs to invoke the instance. That call lives on the Main dispatcher, so the flow's entry point should be callable from a coroutine there. The activity's `binding`, `account`, `preferences`, `driveClient` and `intentSenderLauncher` also need to be reachable from outside the class, because the flow assigns `drive.account` and likely touches the others after sign-in. `SignInHelper` needs a look to confirm that `SERVER_CLIENT_ID` holds the web client ID for this project.

For tests, I would use a fake credential manager that returns a `CustomCredential` of the Google ID token type with a filled bundle. The test should check that `drive.account` gets the id, display name, picture URI string and id token in the right constructor positions. Further cases should cover: a bundle without a display name giving an empty string, a bundle missing the id token ending the flow without setting an account, and a credential of a different type leaving the account untouched. The test should also assert that the request's option has filtering by authorized accounts turned off and carries the server client ID.